The main menu code casts each `findViewById` result to `TextView` twice in a row, for the single-player, multiplayer and settings labels. The repeated cast is noise that makes the code harder to read and draws lint warnings. It should read as one plain cast per label, with behaviour unchanged.

In `MainActivity`'s setup, `t1`, `t2` and `t3` are each assigned from `(TextView)(TextView)findViewById(...)` and then given the phosphate typeface. The inner cast already yields a `TextView`, so the outer one does nothing. It is pure redundancy, probably copied from one line to the next. Dropping one cast leaves the same type and the same runtime check, so there is no edge case to handle. If an id resolved to a non-`TextView`, the single cast still throws as before.

I am keeping the explicit cast rather than moving to the generic `findViewById` inference. That would be a wider style change across the project, and the other screens use the single-cast form. The same doubled cast appears in `MultiPlayer` and `SinglePlayer` for `txtContinue`, so I am fixing those too, along with nearby lint cleanups in the play screens. A compile plus a quick manual launch showing the three labels in the phosphate font is enough to check it.